Many places in the project print "Random item from list: " followed by a randomly picked list element through a shared helper in the android.support.v4.media package. That helper is called as a_2.A, a name that says nothing about what it does. Anyone reading these filler methods has to open the helper to learn that it builds and prints a line. I want the helper to have a descriptive class and method name that states its job, with every caller updated. The printed output must stay exactly the same.

In this file, seven methods contain the same sequence. They shuffle a list, sometimes after one of the ListUtils or LogHelper helpers has grown it. They take System.out into a local, and they call a_2.A with a new StringBuilder holding "Random item from list: ", the element returned by ListUtils.randomItem with a fresh Random, and the stream. One of the calls uses a list named part instead of list, but the shape is the same. Judging by its arguments, a_2.A probably appends the item to the builder and prints the result to the given stream. Neither the class name a_2 nor the method name A says this, and why the names are so terse is unclear. Nothing is broken at runtime. The problem is that every one of these call sites is opaque.

I am keeping the helper and giving it a clear name, StringBuilderHelper with appendAndPrint, because I considered and rejected two other options. The first is to inline each call as a direct println of the prefix plus the item. That would touch the same number of sites and also change how the string is built at each one, and some callers do not build the prefix the same way. In Degcug6Activity the builder is created with a capacity of 100 and the prefix is appended to it, rather than being passed to the constructor. Keeping the three-argument helper lets every call keep its current arguments, so only the name changes. The second option is to add a well-named alias and leave a_2 in place. That would keep the unclear name alive and give readers two ways to do one thing.

The method keeps its parameter order of StringBuilder, String and PrintStream, so each call site is a pure rename. In this file, that means replacing the import of android.support.v4.media.a_2 with the renamed class and updating the seven calls. The other imports, such as LogHelper, ListUtils, SharedHelpers and Log, are not affected.

Beyond this file, many classes call the helper by its fully qualified name rather than through an import. These include several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Each needs the same rename. In some of them the call is wrapped over two lines, so a plain search on the whole line would miss them; I need to search for the identifier itself. The helper class also has to be renamed and moved to its new file name inside android.support.v4.media. Any remaining reference to a_2 will stop compiling, so before I finish I should search the whole project for a_2 and for .A( calls on it. This covers code, reflection strings and any keep rules that might name the class.

The surrounding behaviour should stay as it is. The pick uses an unseeded Random, so which item is printed is not repeatable between runs, and I am not changing that. The empty counting loops and the other printlns after these calls are also left alone. The method that always throws after printing keeps its try/catch exactly as before. The only difference is the name of the helper being called.

A test should check that the renamed helper behaves as the old one did. Given a builder that already holds the prefix, an item and a captured PrintStream, the stream should receive one line that is the prefix followed by the item. Because the pick is random, a test of one of the filler methods should not expect a specific word. It should redirect System.out and assert that a line starts with "Random item from list: " and that the rest is one of the words the method put into the list. Beyond that, a clean compile of the whole project is the main proof that no caller still points at the old name.